AnimationRunnable, the deferred action posted for avatar frames and coroutine resumption, still refers to helper classes with unclear names, such as gm.m_2, qm.f_2, ym.g_2, tl.m_2 and f2.a_2. It also uses an avatar view type and a ViewUtils location that no longer match the rest of the room code. Its neighbours already use the standard Kotlin runtime and coroutine types. It should be brought in line with them so it compiles against the current classes and reads plainly. That matters because the room-screen tests drive seat frames and previews through this code.

Today the runnable switches on its type. For type 0 it null-checks the seat holder and the url with gm.m_2.f. It reads holder.avatarLiveView as an AvatarLiveView, and when the url is empty it hides the frame view through viewutil.ViewUtils. For type 1 it acts only while the AvatarPreviewFragment is resumed. It null-checks fragment.binding, typed as f2.a_2, with gm.m_2.c, casts it to AvatarPreviewView and sets the frame url. Any other type casts the subject to qm.f_2 and the owner to ym.g_2, then calls l(source, tl.m_2.a). None of these names says what it is, and several no longer line up with the classes the surrounding code now uses.

The sibling classes are moving to the standard Kotlin runtime. DecorationFrameAction, which posts this runnable with type 0, becomes a Lambda implementing Function1 and returns Unit.INSTANCE. SeatOrBossClickListener and LiveBgClickListener switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So gm.m_2.f maps to checkNotNullParameter, gm.m_2.c maps to checkNotNull, and tl.m_2.a maps to Unit.INSTANCE. For the binding, the accurate declared type is androidx.viewbinding.ViewBinding, and the existing cast to AvatarPreviewView still narrows it. The new room-screen test imports AvatarView from the avatar package, so holder.avatarLiveView is probably declared as AvatarView now. I need to confirm that on SeatPanelHolder. I also need to confirm that the visibility helper lives at oe.ViewUtils.

The default branch is the part that needs thought. Its two-argument call on the subject, passing the owner and a unit value, matches CancellableContinuation.resumeUndispatched. That is a member extension on CoroutineDispatcher, which Java calls with the dispatcher as the first argument. So the subject is probably a continuation and the owner a Handler-backed dispatcher that posts this runnable to resume after a delay. I could keep thin local shims with the old names that forward to the real types. But that keeps the unclear names alive and adds a layer that other files would not use, so I would rather reference the library types directly.

Behaviour should not change. The same null checks run at the same points, with the same parameter names, so a missing holder, url or fragment still fails the same way. The empty-url path still hides the frame instead of loading. The resumed check still drops posts that arrive after pause. I will keep the local name avatarLiveView to keep the change small, even though the type becomes AvatarView. The class comment for the default case needs rewording: it should describe resuming the continuation on the dispatcher rather than calling qm.f_2. Other files that construct AnimationRunnable for the default case must pass a CancellableContinuation and a CoroutineDispatcher, so those call sites still need a look.

A test should enter a room as the room-screen helpers do, then apply a decoration item with an empty animation path and check that the seat's frame view is hidden. It should also apply a non-empty path and check that the frame becomes visible. For the preview, setting a frame while resumed should reach the AvatarPreviewView's avatar view, and a post after pause should leave it unchanged. For the default branch, a coroutine delayed on the main-looper dispatcher should resume once the looper is idled.